Several comments in the Manager class are leftovers that no longer help anyone reading it. One names the ban field with an unexplained "_02" suffix. One is a half-finished note before the old account file is deleted. One is truncated before the name-character check. Two page-bounds guards carry stray "Error 2"/"Error 3" labels. Replace them with short, accurate Polish comments so the code is easier to maintain. Behaviour must not change.

All of this is comment-only. vBan holds an IP, and the note above it says "Ban_02". That tag means nothing to a reader, so I'll reduce it to "Ban : IP". Before the Account.db write, the code deletes the existing file if it exists. The comment there is a garbled, informal sentence, so I'll state plainly that the old file is removed. In the registration path, the vZnaki matcher over oName is introduced by the truncated "Szukanie. Naz". I'll complete it to say that it searches the characters in the name. In the paged list, gMin and gMax are clamped between 0 and gSize, and each clamp is prefixed with an "Error 2"/"Error 3" label. It is unclear what those numbers refer to, and nothing nearby explains them, so I'll keep just "Zabezpieczenie."

I'm keeping the comments in Polish to match the rest of the class rather than switching languages halfway through. No identifiers, conditions or messages change, so there is nothing behavioural to test. The only check is that the class still compiles and that the page clamping and file deletion run exactly as before.